When a user likes a neighbourhood circle feed item, their nickname goes straight into the query string of the feed_answer request. Nicknames with spaces, Chinese characters, "&", "=" or "#" then produce a broken URL or garbled parameters. The like request should carry the nickname intact, whatever characters it contains.

In NeibCircleClickListener the like handler builds the feed_answer URL by joining id, uid, nick, type=1 and to_uid into one string and passing it to AppUtils.buildApiUrl. The nickname is added raw. An "&" in a nick splits it into a new parameter. "#" cuts off the rest of the URL. Non-ASCII characters are sent however Volley and the HTTP stack choose to handle them. The server can then record a wrong nick, or drop the to_uid that comes after it.

I'll run only the nick value through URLEncoder.encode with UTF-8. The ids are ints from optInt and userId is probably numeric, so they need no escaping. I won't encode the whole URL: that would also escape the "&" and "=" separators and possibly whatever buildApiUrl adds. I wrap the value in String.valueOf so a null myNick does not throw. It is sent as "null", the same text the plain concatenation already sends. The checked UnsupportedEncodingException falls into the existing catch.

I should probably check whether buildApiUrl or VolleyRequests.get already encode anything, so the nick isn't encoded twice. Other requests that send a nick probably need a look as well. A test should check that a nick containing "&", a space and CJK characters reaches the server as a single, unchanged nick parameter, and that to_uid still arrives.